The share dialog that slides up from the bottom, and the dialogs and auth screens around it, are full of code that is hard to read. WeChat share modes are passed as bare 0, 1 and 2, with only a comment saying which is which. A transparent background is written as a raw 0. There are casts and warning suppressions that seem unnecessary, and some variable names are misleading. I want this code to say what it means, without changing behaviour, so the next person touching sharing doesn't have to decode numbers or guess what a variable holds.

In MoreDialog, the three WeChat launch methods each build an intent to the WeChat entry activity and differ only in the "wxModel" extra: 0, 1 or 2. A comment says these mean session, timeline and favourites. The receiving WXEntryActivity also defaults its wxModel field to a bare 0. The meaning lives in a comment and in the reader's memory of the SDK. That breaks silently if someone edits one side and not the other. The WeChat SDK already names these scenes on SendMessageToWX.Req as WXSceneSession, WXSceneTimeline and WXSceneFavorite. I'll use those in all three launches and as the receiver's default. The comment can then say the scene is the only difference, without listing numbers. I still need to confirm that the SDK values match the 0, 1, 2 the comment describes. Otherwise existing behaviour would shift.

I don't want to add a local enum or our own constants. The extra is consumed by code that hands it straight to the SDK request, so the SDK's own names are the most honest choice. They also keep sender and receiver tied to one definition.

The window setup is the same in MoreDialog and CustomBottomDialog. Both take the full screen width, bottom gravity, and new ColorDrawable(0) as a transparent background. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. Both also cast DisplayUtil.getScreenWidth to int. That cast probably does nothing because the method likely already returns int; I'll drop it after checking the signature. In setDefaultShareInfo, the result of CommonUtil.fromJsonList is cast to List<ShareBean> under @SuppressWarnings("unchecked"). If fromJsonList is generic over the TypeToken, as it probably is, the cast and the suppression can both go. If it returns a raw type, removing them would either fail to compile or leave a warning showing, so I'll check that first.

The rest is naming. In the extra-button loop, the drawable for each button is called dtoStr, which suggests a string; buttonIcon says what it is. In onClick, each share case pulls a type from mShareBtnList into a one-use local and passes it on. Inlining mShareBtnList.get(n) into setShareAction reads better across six near-identical cases. The isInstall temporary in the show path goes the same way. The same clean-up applies nearby. CustomBottomDialog's mConfirmColorTxt and constructor parameter are really the confirm button's text, so they become mConfirmText and confirmText. CustomListDialog builds its divider with a bare 1, which becomes DividerItemDecoration.VERTICAL. In WBAuthActivity, setResult(1, ...) becomes RESULT_FIRST_USER, and access_token becomes token. I need to check that RESULT_FIRST_USER is 1 and that callers test for that value.

Some edge cases matter even though none of this should change behaviour. The indices in onClick must stay exactly 0 to 5 for the six share views. The divider must still be vertical. The list must still be null when the raw resource content is empty. The wxModel value must still reach WXEntryActivity unchanged, and its default must still match a session share when no extra is passed.

A test should pin down the intents. The session, timeline and favourite actions should each start the entry activity with the matching SDK scene constant as "wxModel". The Weibo auth result should still arrive under the result code its callers expect. A check that the dialog window background is fully transparent is cheap and worth adding too.